The permission list screen configures and finishes loading on its pull-to-refresh list through one-letter methods (p, n, o, m). Nobody can tell from reading which call sets header colours, footer colours, footer hints or ends a refresh. The screen should use the list component's descriptive method names, matching the other list screens, so the code is readable and maintainable.

Right now MyPermissionActivity sets up its recycler with three opaque calls. One takes colorAccent and two raw colour ids, another takes colorAccent, a raw id and android.R.color.white, and the third takes the three hint strings "拼命加载中", "我是有底线的" and "网络不给力啊，点击再试一次吧". Then finishLoading calls recycler.m(pageSize). Going by the arguments, those are setHeaderViewColor, setFooterViewColor, setFooterViewHint and refreshComplete. The other list activities are switching to these same names (AddBlackMangerActivity, JuniorPartnerActivity, WhiteMangerActivity and others), so this screen should follow.

This is a rename only. The arguments stay exactly the same, including the raw ids 2131034270 and 2131034186, which still have to match resources in the built app. I am not touching them. The null check around the recycler in finishLoading stays too. It is worth checking that the list class really exposes these names with the same parameter order and the same behaviour. If it does, the change compiles cleanly and nothing changes at runtime. The main thing to test is that the list still shows the same header and footer colours, the same hint texts, and still ends loading after a page comes back.